The DI factory behind provideShortcutManager is typed as ItemHolder, so the shortcut manager binding reaches consumers under a generic, misleading type. SplashViewModel and the person error interceptor path inject it that way. The binding should be exposed as the real shortcut manager type, so that the graph reads honestly and consumers get the shortcut API they expect. Scope, qualifiers and the null check should stay as they are.

Today NetworkModule_ProvideShortcutManagerFactory implements Factory<ItemHolder>. Both get() and the static provideShortcutManager return ItemHolder, and the class comment openly warns that the binding type is not what the method name suggests. The Kotlin NetworkModule now declares its provider with the shortcut manager type (it imports com.tortavio.AppShortcutManager). So the factory's generic type, return types and import have to change to AppShortcutManager to match. Otherwise the generated binding and the module method disagree. I am keeping the @Singleton scope metadata, the empty qualifier and the Preconditions.checkNotNullFromProvides call unchanged. A null from the module still fails with a NullPointerException, so only the type named in that comment changes, and the class comment loses its warning.

Every consumer has to follow. SplashViewModel's constructor parameter becomes AppShortcutManager. The person OkHttp client factory's comment, which lists what resolving PersonErrorInterceptor pulls in, should name AppShortcutManager. PersonErrorInterceptor itself probably injects this type too and still needs a look, as does anything else injecting ItemHolder. If ItemHolder has no other binding, those consumers would fail at graph build time. A test should build the singleton component and check that injecting AppShortcutManager yields one instance per component. It should also confirm that a null from provideShortcutManager still throws.